Several screens show bottom popups by calling showAtLocation with the result of findViewById(R.id.send) passed straight in, and these calls probably no longer compile against a newer Android SDK, where the compiler reports them as ambiguous. The project needs to build again with every popup still appearing at the bottom of the screen exactly as it does today.

In this activity, three popup methods set a transparent background, apply mypopwindow_anim_style and then call window.showAtLocation(findViewById(R.id.send), Gravity.BOTTOM, 0, 0), followed by backgroundAlpha to dim the screen. PopupWindow has two overloads of showAtLocation: one takes a View parent and the other an IBinder token. My guess is that the SDK we build against declares findViewById generically, as a T that extends View. If so, javac can infer T as something that is both a View and an IBinder, so both overloads fit and the call is ambiguous. Nothing at runtime changes. The lookup, the anchor and the null behaviour all stay as they are.

The smallest fix is to cast the argument to View, which selects the View overload. A local View variable would also work but adds a line per call site, and an explicit type witness reads worse. The same pattern appears in other activities (AllCommentActivity, TopicSecondDetailActivity, UpdateUserInfoActivity, DiaryBookSetting and more), including anchors other than R.id.send, so I'll search the whole project for showAtLocation(findViewById and cast every hit. BasePopup's own findViewById already returns a plain View, so it is unaffected. The real check is a clean compile. After that, a manual pass should confirm each popup still slides in at the bottom and that the dimming is restored on dismiss.